The meeting-end dialog and several other fragments and popups look up their child views by ID with a lookup that quietly returns null when the ID is missing from the inflated layout. If a layout is renamed or a view is removed, the failure shows up later as a vague NullPointerException at whatever call uses the view, with no hint of which ID was missing. Lookups of views that must exist should fail right away with a clear error naming the missing view. Runtime behaviour for correct layouts must stay the same.

Today the dialog's view setup gets the leave button, the extend button and the time-setting button with findViewById, then attaches click listeners straight away. The popup offsets read the height of timeSettingButton and the width of timeSettingLine. The popup anchor and the extend-note TextView in applyTitlePadding come from the same kind of lookup. In Kotlin these calls return a platform type, so a missing ID produces no compile error. It turns into an NPE at the dereference, or, for setAnchorView, null is passed on into the popup and breaks later somewhere else. None of these views is optional. They all belong to the dialog's own layout, so a null here always means a layout bug.

So I'm switching these to requireViewById. It throws an IllegalArgumentException at the lookup itself, so the stack trace points at the line holding the missing ID, and its return type is non-null. I won't add `!!` or null checks at each site. A bare `!!` gives the same unhelpful NPE, and checking for null would hide a broken layout. The existing requireView() calls stay as they are. They already throw if the fragment has no view, and the comment on applyTitlePadding points out that the view may be destroyed. That is a separate case, and this swap doesn't change it.

The same swap goes into the other fragments and popups that use non-optional lookups: the incoming video call banner, the invite participants screen, and the camera control popup and its view holder. One place has to stay as it is. The guard in InviteParticipantsFragment that checks `view?.findViewById(...) == null` before touching the keyboard is a real presence test, and requireViewById would turn it into a crash. Any similar guards elsewhere need a look before I replace them. View.requireViewById is a platform method added in a later API level, so I still need to check the minimum SDK. If it is too low, the ViewCompat variant is the fallback.

For tests, inflating the dialog and running the extend, leave and time-setting clicks should behave exactly as before. That includes the popup offsets and the anchor. A test against a layout missing one of these IDs should fail at the lookup with an IllegalArgumentException, not with a later NPE.